The image share cover still holds its forward settings as the older core-package `ForwardPlatform`, while the share flow uses its own config type. Because of this split, a cover cannot be handed to the share flow, or have its result transformer applied, without a type mismatch. The default result handler and the forward transformer function references disagree in the same way. The image share cover, its default result handler and the forward transformer references should all take the share flow's config type. Then one config object can pass from cover to transformer unchanged, and the compiler can check that wiring.

Today `ImageShareCover` keeps its `forward` field as `app.core.feature.share.ForwardPlatform`. The `getForward()` override returns that type, and `shareResultConsumer` is typed as `Function2<ShareOperatorHost, ForwardPlatform, ObservableTransformer<OperationModel, OperationModel>>`. The primary constructor takes a wildcard-typed function and casts it to those exact type arguments so the transformer can go straight into `compose`. The defaulting constructor works from the mask `i2`:
- bit 2 fills in the forward from `AlbumExperimentConfig.Companion.forCacheable(z)`;
- bit 4 takes the link id from that resolved forward;
- bit 8 falls back to `ForwardTransformerFunction.INSTANCE`.

The problem is that the share flow's transformer function references, `ForwardTransformerRefB` through `F`, are typed against a platform class in `app.share.flow`. The cover and `ForwardTransformerFunction` use the core-package class. Two parallel platform types mean a cover's `forward` and `shareResultConsumer` cannot be fed into the flow's utilities without conversion. I want a single config type, the share flow's `ShareConfig2`, used everywhere the forward is stored or passed.

I could add an adapter that wraps the core `ForwardPlatform` into the flow type at the boundary. That would keep two types alive and add a conversion step at every call site. Casting in the constructor would hide the mismatch rather than fix it. Retyping the field, the getter, the consumer signature and both constructors to `ShareConfig2` is a mechanical change. It leaves the constructor body and the defaulting logic as they are.

Several things need a look before the retype is safe:
- `AlbumExperimentConfig.Companion.forCacheable(z)` has to return the new type.
- `ShareConfig2` needs a `getLinkId()`, because the defaulting constructor calls `forward.getLinkId()` on the resolved value.
- The `super(forward, 0, 0, null, null, false, 62, null)` call must accept it.
- The `getForward()` override must match the interface the class implements.

The unchecked cast of the wildcard `Function2` stays valid only if every supplied function accepts `ShareConfig2` as its second argument. That is why `ForwardTransformerFunction` moves to the new type, with its `invoke` now taking `ShareConfig2`. `ForwardTransformer.createOperation` presumably must accept it too. The `ForwardTransformerRef` classes switch to the new type and pass it to `ShareForwardUtils.createForwardTransformer`. Any other caller that builds an `ImageShareCover` with an explicit core `ForwardPlatform`, or passes a lambda typed on it, probably needs updating as well.

Tests should cover three things:
- With mask 14 and `z` false, the defaulting constructor yields:
  - a forward equal to `forCacheable(false)`;
  - `preferredSize` equal to that forward's link id;
  - `shareResultConsumer` equal to `ForwardTransformerFunction.INSTANCE`.
- An explicitly supplied consumer is kept and, when invoked, receives the same config instance that `getForward()` returns.
- A null forward still fails the `checkNotNullParameter` guard.